The payment screen tests switch the web payment processor on or off by writing an app configuration straight into the application's configuration repository from inside each test. That skips the path the app really uses to get its configuration from the backend, so the tests can pass even when configuration delivery is broken. The web-payment flag should instead come from the fake backend's served configuration, the same way a real install would receive it. It should be on only for the web page test and off otherwise, matching what ships.

Right now each test in PaymentScreensTest calls a static setWebPayment helper. It takes the mapper from APIManager, parses a small JSON string holding appConfigurationMap.webPaymentProcessor into an AppConfiguration, and pushes it into ViaRiderApplication's configuration repository. It does this after setUp has already opened the wallet, loaded session "s1" and launched RideCreditActivity. So the activity starts with whatever configuration was there before, and the tests then overwrite it by hand. The app's real fetch of configuration from the server never decides the flag, so a broken fetch or parse would not show up here.

I want the fake server to serve the flag instead. backend.server.configuration takes a path and a value. I'll set "/appConfiguration/appConfigurationMap/webPaymentProcessor" in setUp, before the session loads and the activity launches, so the app picks it up on its normal fetch. Only one test, webPageReportsACardThatIsSavedAndReturned, needs it on. I could keep a per-test call that sets the server value, but the server value has to be in place before launch, and setUp runs before the test body. A JUnit TestName rule lets setUp read the method name and turn the flag on when the name starts with "webPage". That keeps the switch in one place. The downside is that it depends on names, so I'll add a short comment saying the shipped configuration has it off and only the web page test turns it on. Any later test that needs web payment will have to follow the same naming.

After launch there's a timing gap. The configuration fetch is probably asynchronous, and openPaymentMethodEditor reads the flag, so a test could read a stale value. I'll call Screens.awaitConfiguration() at the end of setUp so each test starts once the fetched configuration is in place. I should check that this helper waits for the repository update and not just for the request to go out.

Once this is done, setWebPayment and the imports it needed go away: ViaRiderApplication and AppConfiguration. APIManager stays imported because other parts of the file may still use it. The calls at the top of the three tests go too. nativeScreensAddThenEditTheCard and billingAnnouncementAcceptOpensThePaymentEditorAndCancelOnlyLogs now run with the flag off because their names don't start with "webPage". These tests now also check that the served flag actually reaches the app: the web test should open the web page, and the native tests should open EditPaymentMethodsActivity.